The download-path-changed event lives among the fragment navigation events, even though it is a shared main-screen notification. The same is true of the grade-changed message, which sits in a separate package. Main-screen events should be grouped together and kept apart from navigation events, so each is easy to find and the code stays clear.

Right now, `MainRightMenuFrg` listens for `NavEvents.DownloadPathChangedEvent` to refresh `cachePathText` from `DownloadPaths.getCustomDownloadDir()`. `DlPathFragment` posts that same event once the preference is written. The event does not describe moving between fragments, yet it shares a class with the navigation events. The grade-changed message is a separate `GradeChanged` type in another package. I want one holder for the main-screen events (download path, grade, and the jump/open fragment events) and want `NavEvents` to hold only navigation. I could leave the event in `NavEvents` and just add a comment, but then the grouping would stay misleading.

EventBus matches subscribers by parameter type. So the publisher and every subscriber have to switch together. If any subscriber keeps the old type, it stops receiving the event silently, and the compiler gives no warning. In this file, only the import and the subscriber's parameter type change. `DlPathFragment` changes its import and the type it posts, and `DuoHomeListViewFrg` changes its import and subscriber parameter type and also switches from `DisplayUtil.dp2px` to `DensityUtils.dip2px`. I still need to search for any other users of the old types. A test should post the path-changed event and check that the menu text shows the new custom directory.